The password-change settings screen hardcodes raw integer resource IDs for its submit button's text colour and its title string. These numbers break silently whenever resources are regenerated and are unreadable. The screen should refer to its colour and title through the named R constants.

When both the new and confirm password fields have text, SettingPWDActivity enables submitButton and colours it with getColor(2131034137). onPreInit sets the title through ViewHelper.setTitle(activity, 2131100750). Those literals only point at the right entries as long as the generated R values never shift. Adding, removing or reordering any resource can renumber them. The screen would then show a wrong colour or title, or throw a missing-resource exception, and the compiler would not warn. Sibling activities such as UserVerifyActivity and UserSetPWDActivity already use the same 2131034137 colour for their submit buttons, so R.color.gray_white_text_color is the consistent name here. The title maps to R.string.setting_revise_password.

I swap the literals for the R references and keep the same values, leaving behaviour unchanged. A test should assert that the screen's title text and the enabled submit button's colour match those named resources.